In the two places where the main screen builds the "no taxis" placeholder for a list, the local variables have vague names, `ms1` and `vi`. This makes the code harder to read. Each should be renamed to say what it holds: the empty-list message and the empty view. The behavior must stay exactly the same.

In the radar list code, a string called `ms1` is chosen by `V.callNonActiveDrivers`. It is either the nonactive-call message with "%%count%%" replaced by `V.farawayDriversCount`, or the try-delayed message. It is then passed to `ControlPanel.noItems`. In the other list's `onStart`, `ControlPanel.noTaxies` returns a view stored in `vi`. That view is added to the list's parent, after the old empty view is removed, and then registered with `setEmptyView`. The names `ms1` and `vi` tell a reader nothing. I am renaming them to `emptyMessage` and `emptyView`. These match the role each value plays and the `emptyView` name the radar block already uses.

The two blocks are in separate scopes, so using `emptyView` again does not clash. In the radar block, `emptyView` already names the TextView, and `emptyMessage` does not collide with it. This is a local rename only. The string choice, the order of remove, add and setEmptyView, and the `super.onStart()` call all stay the same. No test needs to change. A build check is enough, and a quick look that the empty placeholder still shows for both lists.